The music picker screen imports its item type under an alias, so `AudioItem` shows up everywhere as `FileItem`. A reader has to go back to the import to learn that the list, the selected items and the adapter rows are really audio items and not general files. Neighbouring screens and adapters use misleading aliases in the same way, such as brand names for contacts and an event-holder name for media items. I want this screen to use the real model name throughout, with no change in behaviour, so the code says what it holds.

Right now `WasteMusicActivity` imports `app.clean.scan.data.model.AudioItem as FileItem` and uses `FileItem` in several places. It appears in the `musicList` and `selectedList` fields, in the cast of the "selectList" intent extra, in the cast of the filtered adapter data sent through `CookieJarHolder(5, audioList = ...)`, in the signature of `markSelectedItems` and its `HashMap`, and in the item-click cast that flips `isSelected`. Every one of these really is an `AudioItem`. The alias only hides that, and it suggests a broader file type that is not in play. The code works, but it reads badly.

The fix is to import `AudioItem` under its own name and swap every `FileItem` for it. One option would be to keep an alias and pick a better name. But any alias still forces the reader to go back to the import, and `AudioItem` is already clear. Another option would be to add a typealias that other screens share, but that adds something new without giving anything back. Since the alias is purely a compile-time name, renaming it changes no runtime types. The serializable casts, the path-keyed map in `markSelectedItems`, and the event payload all behave exactly as before. I'm also fixing the comment on the "selectList" cast, because it names the old alias. The notes about the cast throwing when the extra is missing or when `adapter` is still null stay true, and I'll leave them as they are.

`PathAdapter` uses the same alias in its generic parameter and in `convert`. It has to change too, so that both files refer to the type the same way. The assignment types match either way, since they are one type. While I'm in the adapter, the `item.name.toString()` temporary can go if `name` is already a `String`; I should check that before passing it straight to `setText`. The same cleanup applies next door. `BrandSelectActivity` aliases `Contact` as `BrandItem`. `WasteCleanActivity` aliases `MediaItem` as `CookieJarHolder`, which clashes in meaning with the real `CookieJarHolder` event bean, and it aliases `TransmitManager` as `FrameDialog`. Those should become their real names too, along with the local variable names and comments that came from the aliases. I'll need to check that `TransmitManager` is still imported by its real name in that file once the alias goes.

This is a rename only, so there is no new behaviour to test. A compile check is the main guard. A light test of `markSelectedItems` would still be worth having. It should confirm that items whose path matches an entry in the selection list come back with `isSelected` true. It should also confirm that unmatched items keep whatever flag they had, because that function only ever sets the flag to true.